Code elsewhere in the module, mainly tests, cannot drive a marker's entity sync, the detail-fetch-and-insert-into-local-DB step, the mark-item use case, or the service's ready state. Without that access, marker sync cannot be checked directly. Open these to module-internal callers without making them public.

Today `UserServiceDomainAction` keeps `markItemUseCase` private. Syncing goes through `marker.syncEntity(this)` and a `getDetailAndInsert2LocalDB(this, ids, marker)` helper, and both take the action as their first argument. These helpers are probably file-private or extensions, which is why other code in the module can't reach them. I'll add two thin internal member wrappers that pass `this` along, and widen `markItemUseCase` to internal. A wrapper lets a caller use the action directly, and the helpers keep their current visibility instead of being opened up. Internal rather than public keeps the surface inside the module.

For other files, `MarkItemUseCase` gets an `invoke` operator that forwards to `markItem`, so callers can write the shorter call. `NavZaltaRioService.readyState` also becomes internal, so a test can set or watch readiness. A test should check that each wrapper gives the same result as the underlying call, including with an empty id list.